The test helpers have two copies of "draw the window frame after frame while the clock runs", and the "wait until the app starts another screen" loop is copied into many tests with different retry bounds. Tests should share one of each, so slow transitions get the same patience everywhere.

Tap.frames takes an activity and builds a canvas on a bitmap the size of the decor view, at least 1×1. It then runs 30 rounds, each idling the main looper for 20 ms and drawing the root, and calls Screen.settle at the end. Only v7NoteMainFragmentTest uses it, after saving and after deleting a note, so the drawer or list animation gets to finish. InEvent probably already has an equivalent frames that takes a root view. I'd rather keep that one, because it also covers dialog windows, and drop the Tap copy. Before I do, I still need to check that InEvent.frames draws enough frames and settles afterwards like this one does, or the delete test could still find the old text.

Alongside that, the loop that settles and polls for the next started activity is repeated with bounds of 10 in some places and 20 in one. I'm moving it into Screen as a single helper with the larger bound, and I'm clarifying that InEvent.find returns the first match while Tap.find returns the last. The note, login, language and landing tests, switched to the shared helpers, should keep passing, though the shared wait allows 20 rounds where most of the copies allowed 10.